The return-request binding class no longer lines up with its base binding, its layout or the helpers it calls. It points at view fields, stored-variable fields, a fully qualified BR class, an eligibility variable name and binding helpers that do not match what the rest of the module now declares. As a result the return-creation screen cannot build. The class needs to agree again with the base binding's view ids, variable fields and the layout's renamed eligibility variable. It should use the standard text and drawable adapters, while binding the same values to the same views as before.

Today `ReturnCreationBinding` refers to its views as `productImage`, `reasonInput`, `returnOptionsView` and `title`. It stores its variables in unprefixed fields such as `comment`, `subtitle`, `isFoodConsignment` and `isOrderEligible`. It compares variable ids against `com.teldatec.features.postorder.BR`. It sets text and drawables through `c5.e_2.g`, `c5.e_2.c` and `f.a_2.b`, whose meaning is unclear from their names. It binds the item list with `RecyclerBindings.bindImages` and reads `status.getLanguage()`. These names probably no longer match what `ReturnRequestBinding` and the layout declare. The sibling bindings moving to m-prefixed fields and id-based view names, such as `RefundSummaryBinding` and `ReturnRefundBindingImpl`, point the same way.

The fix is to follow the base class rather than reshape it. The view fields come from layout ids (`btnSupportProductImage`, `etReason`, `include`, `tvSupportPleaseNote`), and other code probably uses them already. So I rename the references here and leave the base class alone. The stored values become `mComment`, `mReason`, `mAgreed`, `mStatus`, `mQuantity`, `mImages`, `mOrder`, `mReasonType` and `mEligible`. The locals in `executeBindings` keep their current names so the body stays readable. Variable ids switch to the plain `BR` the file resolves. I still need to check which BR class that is, because another file in this group imports `com.teldatec.identity.BR`.

I drop the unclear helpers in favour of `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. Before relying on that, I need to confirm that the old drawable helper really set the end drawable, so the spinner arrow on `etReason` stays where it was. `bindBitmapList` takes the same arguments as the old call: list, quantity, listener and `false`. The move from `getLanguage()` to `getRefundReference()` changes what `statusLanguage` holds. I still need to look at where that local is consumed further down `executeBindings`.

The eligibility variable is now `eligible` in the layout. That means `BR.eligible`, a `setEligible` setter, and `notifyPropertyChanged(BR.eligible)`. It keeps dirty bit `0x200`, so the `0x600` block still drives the drawable and the enabled state. Every caller of `setIsOrderEligible` has to change with it, while the abstract declaration in `ReturnRequestBinding`, which `setEligible` already overrides, stays as it is. The included binding must be renamed consistently in all its uses: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setProductName` and the final `executeBindingsOn`. If any one of these is missed, pending work in the included layout is lost.

Several behaviours stay as they are. `setQuantity` unboxes the `Integer` from `setVariable`, so a null still throws `NullPointerException`. A null `agreed` still unboxes to false. `setOrder` still sets no dirty flag and sends no notification. The masks `0x410`, `0x408`, `0x560`, `0x404` and `0x402` keep guarding the same views. A null `eligible` should leave `etReason` disabled with the transparent arrow. I will check that against the unboxing path into `isOrderEligibleBooleanValue`.

Testing starts with the module compiling. Beyond that, a binding test should inflate the layout and check three things. First, `setVariable(BR.eligible, true)` returns true, enables `etReason` and sets the normal arrow. Second, false, or leaving it null, disables `etReason` and sets the transparent arrow. Third, the reason and comment values land in `subtitleText2` and `tvSupportPleaseNote`. It should also confirm that the images reach `returnItemsList` and that the included binding runs its pending bindings within the same `executePendingBindings` call.